Opening the closure editor, or the operator editor, from the settings screens does not start from the data it was launched with, and it does not reliably keep the user's edits after the activity is recreated. The editors should load the intent extras on first open and prefer saved state after recreation, without crashing.

Today `EditClosureFragment.onCreate` asks `mPresenter` to restore either the saved instance state or the activity's intent extras. The presenter is built in `onCreateView`, from the data source and use cases such as `SaveClosure` and `DeleteClosure`. `onCreateView` runs after `onCreate`, so at that point `mPresenter` is probably still null, or at best an object that gets replaced. The restored state then either throws or is lost. `EditOperatorFragment` has the same pattern in its `onCreate`.

I will move the restore into `onCreateView`, right after the presenter is created and before the views are wired. The rule stays the same: saved state wins, and the extras are read only when there is none. Creating the presenter in `onCreate` instead would be the other option, but it needs the data source and context that are set up in `onCreateView`. A second `onCreateView` without saved state will read the extras again. That seems right, because it also builds a new presenter. I still need to check that `onRestoreInstanceState` does not touch view fields that are assigned later. The operator editor needs the same fix, placed wherever its presenter is created. Tests should drive the real flow from the home screen through settings. They should show that the editor opens with the extras it was started with, and that after save and recreate it shows the saved state rather than the extras.